The device signals that the SDK sends when the stats socket connects should describe the device as it is at that moment. The data-prefetch view model should take its signals from the new collector, which can be tested on its own.

Today `DataPrefetchVm` is built with a `SignalsManager` injected as `signalsManager`. The new `DeviceFingerprint` reads every value again on each `collect(verificationId)` call. It returns a `Signals` holding the `deviceSignals` event name and a JSON payload built by `DeviceDataProvider`. I point the view model at that type and keep the field name, so the body changes as little as it can. I did consider renaming the field to match. That would touch every use for no change in behaviour, so I leave it.

The body still needs checking. Any place that calls old `SignalsManager` methods probably has to move to `collect` and read `event` and `payload`. The Koin module has to provide `DeviceFingerprint` and its dependencies, including `BatteryInfo`, `CpuCounter` and `DeviceDataProvider` with a `Json`. Other users of `SignalsManager` also need a look before it goes.

The edge cases are:
- A missing battery broadcast gives a level of -1.
- An unset ANDROID_ID should send null rather than fail the whole collect.

The Robolectric test should pin down:
- the event name
- the verificationId
- the screen values
- the locale
- a battery level of 42 from 21 out of 50, with CHARGING status
- the androidId
- the accelerometer flag